Several fields and methods that the speech controller and its shared state use are named for things they are not. The field that holds the revision stamped into each utterance id is called chunkSize. The field that records which revision last applied the language is called selected. The network settings read as "option three" and "option four". The stop routine is called stop2. Other names mislead in the same way: the font scale reads as a speed factor, and the help text reads as a voice name. Anyone reading or changing this code is led astray. The names should say what each one does, and behavior must stay exactly the same.

The controller stamps every utterance id with a revision number, in the form "revision:chunkEnd:textLength". The onDone callback compares that leading number against state.chunkSize to drop callbacks from an earlier run. So chunkSize is not a size at all. It is the revision that the current speaking run is tied to. stop2 negates it so that pending callbacks mismatch, and SpeechText's load negates it when it is positive. Its starting value of 1000 is just a seed. The name pushes a reader toward thinking about chunk lengths when they should be thinking about stale-callback filtering, and that is the main thing I want to fix. I'll call it speakRevision.

The same pattern appears elsewhere. state.selected is compared with state.revision in updateLanguage to decide whether the language needs to be applied again, so it is really a language revision. getOptionThree and getOptionFour read boolean settings 11/"3" and 11/"4". The doc comment on isNetworkUsable already spells out what they mean: whether network synthesis is allowed, and whether it is allowed only over Wi-Fi. They become getUseNetworkTts and getUseNetworkWlanOnly, and I'll reword the comment to use those terms instead of option numbers. stop2 becomes stopSpeaking. That is what it does: it marks the run stopped, invalidates the revision, and stops the engine.

Some misnomers in the shared state reach beyond this controller. getSpeedFactor feeds only text size, in HighlightTextView and CdFragment, and their comments say "speed factor" while they compute 14sp times the value. It becomes getFontScale. getVoiceName returns a language-cache entry that the settings dialog's "btnshowhelp" button loads as text, and the activity loads it on startup when setting 11/"2" is on. It is help text, so it becomes getHelpText. The local anouceLang in processIntent should be renamed showHelp to match. I'll leave the setting keys and ids untouched, because changing them would touch stored preferences.

I could add comments and keep the old names, but that leaves every call site misleading. Renaming is cheap because these are plain public fields and methods. What else has to move with it: ServiceHandler calls player.stop2() for message 1101, and the settings dialog and activity call getVoiceName. Every reference has to be renamed in the same pass or the build breaks. Beyond the callers I already know about, a project-wide search for each old identifier is still needed before I call it done.

Edge cases are mostly about not changing behavior by accident. The sign-flip logic must stay identical: stopSpeaking negates speakRevision only when it is not already stopped. The load routine negates only a positive value. The speak task copies revision into speakRevision before it builds ids. onDone must still parse the prefix and compare it against the renamed field. The initial values of 1000 and -1 stay as they are, since -1 guarantees that the first updateLanguage call sees a mismatch against revision 0.

For testing, a rename is pinned down by a clean build plus a few behavioral checks. Start speaking, then stop, and an onDone carrying the old revision prefix must not move the cursor. Reload text, and callbacks from the previous run must be ignored. Change the language while text is loaded, and speech must restart once. The network-usable check must still return false when network TTS is off, or when WLAN-only is on and the active network is not Wi-Fi. Text size must still be 14sp times the stored scale.